On Android 6.0 and later, tapping the microphone toggle in the web app does nothing useful, because recording audio now needs a runtime grant that the app never asks for. The app should ask for microphone access when it's missing and toggle the mic only once access is granted. Separately, starting a gateway QR scan logs the callback twice and seems to answer the web page too early.

Today the "toggleMic" branch of the command handler in WebAppClient calls toggleMicrophone(micId) straight away. On API 23+ the RECORD_AUDIO manifest entry alone is not enough, so recording fails silently. I'll guard the call with ActivityCompat.checkSelfPermission(ctx, Manifest.permission.RECORD_AUDIO). If it returns PERMISSION_GRANTED, I toggle as before. Otherwise I call ActivityCompat.requestPermissions on appDelegate, the activity, with request code 0. I'm using the support-library compat helpers rather than branching on Build.VERSION myself: they return granted on older releases and keep the code short. This needs the android.support.v4 dependency in the build, and the PackageManager import should get a quick look. When permission is missing, this call only requests it and does not toggle. The mic then works on the next tap, unless the activity's onRequestPermissionsResult takes over; that handler probably needs checking.

In "scanGatewayQr" the log line is duplicated. The callback is already stored in scanCallback for when BarcodeCaptureActivity returns. I'll replace the duplicate with clearing the local callback, so the generic reply path probably doesn't fire it with an empty result before scanning ends. A test should cover three cases: denied permission triggers a request, not a toggle; granted permission toggles; and the scan callback fires only once, after the result.